The account screen lists order history, favourites, the store locator, store preferences and customer service, but gives shoppers no way to reach their wallet. Shoppers should be able to open the wallet from the account screen, right after order history, like any other account link.

The `AccountFragment.Link` enum drives the account link list. Each entry pairs a title string with a graph destination, or with none for sign-in, which opens the welcome flow. A row whose destination is in the graph navigates there. I want a wallet row, so the smallest step is a new `WALLET` entry pointing at `R.id.wallet_fragment`. I place it right after `ORDER_HISTORY` and update the class KDoc to name it. I don't want a special case in the click handling: the existing destination path already covers this row, which is exactly what the enum is built for. The entry also needs an `account_link_wallet` string, and `wallet_fragment` must be a destination of the graph the account screen navigates in. I still need to check both.

Reaching the wallet directly makes its dead ends more visible. In `WalletFragment` I'm wiring the error overlay's sign-in button to `WelcomeFlow.signInIntent`. On resume, if the last load failed, the wallet reloads with `forceRefresh`. Help rows now open a web view on the backend help path instead of doing nothing. A test should check that the account list shows the wallet row second, titled with the new string, and that tapping it navigates to `wallet_fragment`.